The test-drive screens (safety note, and the tutorial and overview screens alongside it) no longer build. They call the view-binding `bind` and `NeedHelpDialog.showIfNotPresent` with argument names that don't line up with what those functions take. They need to compile again, with the help button and binding working as before.

In this fragment, `bind` returns `FragmentAsbTestDriveSafetyNoteBinding.bind(view = view)`, and the get-help click calls `NeedHelpDialog.showIfNotPresent(supportFragmentManager = childFragmentManager)`. Both calls depend on parameter names. The binding class is probably generated Java, and Kotlin does not allow named arguments on Java methods. The dialog helper's parameter probably no longer goes by `supportFragmentManager`; I still need to check its declaration.

I could rename the arguments to whatever the callees now use. Each function here takes a single obvious argument, though, so passing it by position is simpler and won't break on the next rename. Behaviour stays the same: the same view is bound and the dialog still goes to `childFragmentManager`.

The tutorial and overview fragments have the same two calls and need the same fix. `InternetSourceFragment` needs its `FaqAndTipsListDialogFragment.showDialog` arguments updated to `fragmentManager` and `faqItems`, and it should read `InternetSourceHintFragment.faqItems` instead of calling `getFaqItems()`.

A test should check that each screen inflates, and that tapping `btnGetHelp` shows the help dialog in the child fragment manager.